In the thought search screen, the weekday name for a chosen date is picked by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. That works, but it depends on remembering Java's numbering and reads poorly. The check should say which day it means. Today's results must stay as they are, and the item view's matching weekday logic should get the same cleanup.

In the search fragment, after c1.set(newYear, newMonth - 1, newDate), I read c1.get(Calendar.DAY_OF_WEEK) and run it through an if/else chain that matches 1 through 7 and sets DAY to "Sunday" through "Saturday". A comment explains that 1 is Sunday and 7 is Saturday. The logic is correct. The problem is that the meaning of each number lives only in that comment. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These constants hold exactly 1 through 7, so every branch keeps its behaviour, and the value with no matching branch still leaves DAY unchanged. I'm leaving the chain's shape and its repeated get calls alone. A switch statement or a localized formatter would change more than this cleanup needs, and a formatter could change the output strings.

Show_Item_Frag has the same pattern: dayOfWeek is compared with 1 through 7 to set day_is. I'll switch it to the constants as well, and while I'm there, replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A test should check one known date for each weekday and confirm the search fragment still produces "Sunday" through "Saturday" exactly.